The loading shimmer keeps animating forever once it is created. When the view is taken off screen, its animator keeps firing and redrawing, which wastes work and holds on to the view after it is gone. The shimmer should stop while it is detached and start moving again when it is attached, so it can be removed and re-added safely.

Right now `LoadingEmptyState` builds its `ValueAnimator` as a local inside `init`. It sets the animator to run from -20 to 60, restart, and repeat forever, with an update listener that sets `offset` and calls `invalidate()`. It is probably also started there, since the existing test sees redraws on a view that was never attached. Because the animator is a local, nothing else in the class can reach it. So nothing stops it when the view leaves the window: the infinite animator keeps calling back into the view and keeps it referenced. I'll turn the animator into a property assigned in `init`. Then `onAttachedToWindow` can call `start()` and `onDetachedFromWindow` can call `cancel()` before calling super. These are the normal lifecycle hooks, and they handle re-attachment without extra state. Calling `start()` again on an animator that is already running just restarts it from the beginning, which is fine for a shimmer.

The test should add the view to a real parent in a Robolectric activity, then remove it. After idling the main looper, it should assert there was no invalidation. Then it should re-add the view and assert that redraws resume. The existing test for an unattached view should keep passing.